The guest checkout has two problems. First, when the app runs in its developer logging mode, the full card number typed for an online payment probably ends up in the log while the order is sent. It must never appear there, even for developers. Second, if the order cannot be assembled from the cart (for example an item arrives without its description), the screen gets stuck: the progress dialog stays up and the customer cannot send again. The customer should instead see the usual "check your data" message and the form should stay usable for another attempt.

When the send button is pressed, the checkout screen builds the order JSON from the cart and the form, including the online payment block, and starts the post screen with it. With `ClickDeliveryAplication.isDevTest` on, the order or the card fields are probably logged on the way, and that would include the raw number. The voucher that goes out already carries only the brand and a masked alias such as "****1111", so the log should use that masked form or leave the card out, never the digits. Building the order probably reads each item's fields without guarding them, so a missing "descripcion" throws after the progress dialog is shown, and nothing dismisses it or lets the button fire again.

I'd rather fix these at the source than hide them. For logging, the log call should take the already masked voucher or skip the card fields, instead of filtering output afterward. For the build failure, the order construction should catch the failure, dismiss `mProgressDialog`, show `R.string.msg_validate_data`, and leave whatever in-flight guard the button has cleared, so a second tap runs the same path again. I still need to check whether the guard is a flag or a disabled button. Reusing the existing validation message keeps the behaviour consistent with other bad input.

The tests need to pin this down. In the existing card flow, turn on `isDevTest` before sending, then walk every `ShadowLog` entry and assert none contains "4111111111111111", while the voucher still shows "VISA" and "****1111". A new test removes "descripcion" from the first cart item, fills in the guest form, and sends. It asserts the dialog is not showing and the toast appeared. Then it resets `ShadowToast`, taps again and expects the toast a second time, which proves the form was not left locked.